In the settings screen, the account preference launches AccountPreferences with a hard-coded request code of 10005. A comment says it must equal ACCOUNT_PREFERENCES_CODE. If that constant ever changes, the result is silently ignored. The launch should use the shared constant so the request code and the result handling cannot drift apart.

When the account preference is clicked, onPreferenceTreeClick-style handling calls startActivityForResult with the literal 10005. Only a comment ties that number to ACCOUNT_PREFERENCES_CODE. The result handler probably matches on ACCOUNT_PREFERENCES_CODE, so the two only agree by convention. This is the same kind of magic-number cleanup going on elsewhere in the project: ContactsContentProvider switching to CODE_ constants and UriMatcher.NO_MATCH, and CallLogFragment using its STATE_ bounds. I should pass the constant directly and drop the explanatory comment, because the name now says what the comment did.

I still need to check that ACCOUNT_PREFERENCES_CODE is reachable from this class and actually holds 10005. That way behaviour stays identical and nothing else collides with it. The codec selection launch nearby still passes a bare 1, and I'm leaving it alone here. A test should click the account preference and assert that the launched intent targets AccountPreferences with request code ACCOUNT_PREFERENCES_CODE. It should also assert that a result delivered with that code reaches the account-handling branch.